Across the app's fragments and adapters, the network tasks keep the raw server reply in a local variable called forecastJsonStr. That name has nothing to do with what these calls fetch, such as transactions, balances, logins or top-ups. We want the name to describe the value honestly so the code is easier to read.

In MobileFragment, the background method opens an HttpURLConnection to transaction_list_url. It reads the stream line by line into a buffer and returns null if the buffer is empty. Otherwise it stores buffer.toString() in forecastJsonStr and returns that string. The same pattern appears in HomeFragment, LoginFragment, MyTopUpFragment, RechargeFragment, RefundListFragment, SpecialrechargeFragment, UtilitybillsFragment and BenificiaryTransactionAdapter. None of those calls deals with forecasts. The nearby comment already calls the value "the raw JSON response", so I rename the variable to responseJsonStr everywhere it appears.

I could pull the shared download code into one helper, but that would change structure and error handling in many places. A plain rename keeps the behaviour the same. The variable is local to each method, so nothing outside those methods refers to it. Other files probably use the same name and still need checking. No new test is needed; the project compiling and the existing flows returning the same strings is enough.